The user list loader talks to the network and the local cache through stream and type-token classes with unclear three-letter names and one-letter methods. Reading any chain means guessing what each overloaded call does: swap streams, pick a thread, or subscribe. The same part of the project is moving to plain RxJava 2 and Gson types and to the renamed API and parameter helpers, so this class needs to follow, and it must keep working with them. Behaviour must stay exactly as it is today: requests, parameters, cache expiry, follow marking and threading.

Today every load path in UserListModel (refresh, loadFollowersPage, loadFansPage, loadGroupPage) gets a token stream from ApiProvider.start() and chains one-letter calls on it. The mapping steps are anonymous cqz classes whose single method is a(...). Reading the chain, a(function) swaps in a new stream, b(scheduler) sets where work runs, a(scheduler) sets where results arrive, and a(subscriber) starts the request. So the same name a does three unrelated jobs, and only the argument type tells them apart. The cached at-user list is read with new akn<...>(){}.b() to get a generic type for Storage.loadValue. That is the reason for the work: the chains cannot be read, and the sibling classes such as StatusLoader, UserListPresenterImpl and MessagePresenter are being moved to io.reactivex types at the same time.

I will do a direct one-to-one translation. Each cqz becomes io.reactivex.functions.Function whose method is apply. Each cqf result type becomes ObservableSource, and cqb.a(x) becomes Observable.just(x). The a-with-function call becomes flatMap, b becomes subscribeOn, a-with-scheduler becomes observeOn, and the final a becomes subscribe. createSubscriber will return Observer<UserPage>. The akn token becomes Gson's TypeToken with getType(). I will keep flatMap for every step, even though the mappers only wrap a single value and a plain map would be shorter. Keeping flatMap matches what the sibling classes do. It also leaves the mapper fields typed the same way, so a later mapper can return a real stream without changing signatures. Rewriting the logic is not the point of this work.

The helper names change with the rest of the project. ApiProvider.start() becomes ApiClient.start(), ApiService.getIpService() becomes ApiClients.getIpService(), ParamBuilder becomes UrlBuilder, and UserListResponse becomes UserListResult. In the other classes UrlBuilder will be used with put2, putInt and getParams, and I will confirm that put, putInt and getParams hold everywhere this file uses it. I also need to check that UserListModelCallback now implements Observer<UserPage>. If it still extends the old subscriber type, createSubscriber will not compile. I should also check that the service methods getUserList, getCardList and getGroupMembers return RxJava 2 Observables of UserListResult and CardList.

The behaviour inside each mapper must stay byte-for-byte the same. The cache is reused only while no more than 172800000 ms have passed since the saved update time. A stale or missing cache still gives an empty ArrayList. refresh still asks for cursor 1 with count 200. In loadGroupPage the signed and version params are still added inside apply, so they are computed when the request runs and not when the call is made. markFollowed still sets the follow flag for fans. getFollowedMapper and getCardMapper still build once and cache in their fields. getGroupMapper still makes a new instance on each call. I am not changing any of that.

One difference in RxJava 2 matters: Observable.just rejects null. Every mapper here wraps either the page it was given, which RxJava 2 never delivers as null, or a page it built itself. The one exception is UserPage.fromResponse, and I will check that it never returns null. Function.apply in RxJava 2 may throw a checked exception. The overrides do not declare one, which is allowed. Any runtime exception inside a mapper still ends up as onError on the observer.

A test should stub the service to return a canned UserListResult and a canned CardList. It should then check that each load path sends one UserPage to the observer with the expected users and follow flags, and that onError fires when the service fails. It should also check that the at-user cache lookup returns an empty list once the update time is older than the threshold.